Many fields on the side-panel class have names that do not match what they hold. One examples: a flag called canScroll actually records whether the world chat channel is shown, and a text-entry dialog is called menuEntry. This makes the panel hard to read and test. The fields should be renamed to say what they mean, with every caller updated.

In the canvas, three spots use misleading ActionHandler names. The constructor sets leftPanel.canScroll from the "viewchat" setting, which is really the chat log's world-channel choice. The pointer hit test passes side.panelWidth2 and side.boxWidth as the width and height of the side panel's outer box. paintDialog draws panel.menuEntry, which the tests show is a text-input dialog with a title and typed text. I'll rename these to worldChatShown, outerWidth/outerHeight and textDialog. The rest of ActionHandler gets the same treatment: detailTexts becomes tabSets, actionList becomes playerActions, and the clan flags become clanMessagesShown, clanMembersShown and clanSearchShown.

This is a rename only, so behaviour must not change. The hit test keeps the same argument order and the same bounds, and the dialog is still painted only when the panel is shown and the dialog exists and is visible. Everything that reads these fields has to follow, including the test harness files. The existing tests are the check: clan chat, the slogan dialog and the world-chat cost dialog should still find textDialog visible with the same titles, and the pointer routing should still go to the side panel.